The dictionary and emoji settings screens read their preference values through a `collectAsState` helper that lives on okio's `ByteString`, with the composer passed in by hand. A byte-string library is the wrong home for preference-to-Compose state plumbing. It obscures where the state comes from and ties settings UI code to an I/O library it has no real reason to use. These screens should read their toggles, strategies, sizes and counts the same way the rest of the preference code does. Cards must still recompose when a preference changes, and nothing visible should change.

Right now the card lambdas for the dictionary section and the emoji section each read their preferences with `ByteString.collectAsState(pref, composer)`. The dictionary card collects `enableSystemUserDictionary` and `enableFlorisUserDictionary`. The emoji block collects ten preferences up front, from `preferredSkinTone` through `suggestionCandidateMaxCount`, before it emits any card. Later it collects `historyEnabled` and `suggestionEnabled`, each just before its own card is built. Every one of these reads goes through the okio `ByteString` class, and the composer is threaded through explicitly.

The problem is not a wrong value on screen. It is that the state collection is routed through a helper that has nothing to do with byte strings. That makes the code misleading to read, and it keeps an okio import in a settings file for no real reason. The preference objects come from the jetpref datastore model, and that package already offers a `collectAsState` extension on the preference itself. Calling `pref.collectAsState()` says what is happening and lets Compose supply the composer implicitly. I'm swapping the `okio.ByteString` import for `dev.garroren.jetpref.datastore.model.collectAsState` and rewriting each call as an extension call on the preference.

I considered keeping a static-style helper and only moving it somewhere more sensible. That would still leave the explicit `composer` argument and a second entry point that duplicates what the preference library already provides. Using the library's own extension is the smallest honest fix, and it matches how other call sites probably read preferences. The same kind of cleanup belongs elsewhere too. In the modal bottom sheet's font-weight lerp, `Okio.coerceIn(..., 1, 1000)` becomes Kotlin's own `.coerceIn(1, 1000)`. There are likely other files with the same pattern, and they still need a look.

The main edge case is Compose's positional memoization. The comment in the emoji block stresses that the collect calls must keep the same order on every pass. The rewrite keeps every call in exactly the same position. The ten up-front reads stay ahead of any card. `historyEnabled` is still read after the history title text, and `suggestionEnabled` after the suggestion title text. Because the new calls are composable extensions rather than plain calls taking a composer, I need to make sure each one still sits directly inside the composable lambda body. None of them may slip into a non-composable callback. The `shouldExecute` guard around the emoji block is unchanged, so skipping behaves as before. One oddity stays as it is: `suggestionEnabled` reads through `prefsBuilder` while everything else uses `builder`. I'm not changing which holder it reads from here, but it probably deserves a check.

The returned state objects are used exactly as before: their values gate and feed the cards. So the change is in how state is obtained, not in what the UI does with it. I also need to confirm that the extension's return type matches what downstream code expects from the old helper. Downstream probably reads `.value` from a `State`, so any mismatch should surface at compile time.

A test should pin down that toggling either dictionary preference recomposes the dictionary card with the new value. It should also cover changing any of the emoji preferences, including `historyEnabled` and `suggestionEnabled`, and check that the emoji cards reflect it. A recomposition test that flips a preference several times, and checks that no slot-table mismatch or stale value appears, would guard the ordering concern.